The route history list in RouteFragmentHistoryView is still wired to an adapter tied specifically to route history, while the history adapter has moved to a more general form elsewhere in the project. The view needs to use that shared history list adapter, so that tapping a row keeps delivering the same RouteHistoryItem to the listener and the list builds against the updated adapter API.

Right now the view keeps a RouteHistoryAdapter field, creates it from the context in the constructor, and passes it to setWrappedAdapter. The item click listener calls getHistoryItem(position) and forwards the result to itemListener.onHistoryItemClick only when the listener is set and the item is non-null. The adapter class is being renamed to HistoryListAdapter, and its lookup becomes getItemAt, so this view has to follow. I could keep a thin subclass under the old name to avoid touching callers, but that leaves two names for one thing. Renaming the field type, the constructor call, the import and the lookup call together is cleaner.

The click behavior should stay as it is. getItemAt still needs to return a RouteHistoryItem, or null for positions that hold no item, such as a header or footer. I'm inferring that from the null check. I still need to check that it handles positions the same way getHistoryItem did, because setWrappedAdapter may shift indexes for the header. Any other users of RouteHistoryAdapter probably need the same update. A test should confirm that clicking a row delivers the right item and that clicking a non-item row, or clicking with no listener, does nothing.